The error object that WebView HTTP and resource error callbacks receive, along with every listener override of onReceivedHttpError, uses a class whose one-letter name, f, says nothing about what it carries. Readers cannot tell what it is. It needs a descriptive name across all callers, with no change in behaviour.

Right now WebViewEventListener.onReceivedHttpError takes an androidx.core.provider.f. ResourceErrorWebClient builds one from the WebResourceError's code and description. Listeners such as FloxWebViewClient, WebViewDelegate and WebkitLandingActivity read its field a as the error code to show. Some files import f and others spell it fully qualified. DynamicFeatureConfigurator even creates one with no arguments and uses it as countLock. The name hides all of this. I'll rename the class to CodeValue, which fits the code and description it holds.

I'm keeping this a pure rename. The field a, both constructors and every call site's logic stay as they are, so nothing at runtime changes. That includes countLock's use as a lock. I'll update the Java interface and the Kotlin and Java implementers together. Kotlin overrides differ on nullability (f? versus f), and that can stay as it is. Other files not touched yet probably reference f too and need a look. A check should confirm that everything compiles and that an error built in ResourceErrorWebClient still reaches listeners with the same a value.